The energy sensor returns wrong readings in several places. In AC mode, the fifth channel is calibrated with channel 2's parameters, not its own. In the signed mode, values whose sign bit is set still come out positive, so negative currents and voltages read as positive. Applying additional calibration parameters can fail when the sensor reports more channels than the object holds. The energy range factor for the Wh measure range is also slightly off. All of these give users wrong numbers, and they should be corrected so the readings match what the device actually measures.

In AC mode (mode 1), the fifth channel is assembled from bytes 8 and 9 and scaled by the calk factor of channel index 4's current measure range. Its tara, though, comes from channels.get(2).getCalibrationParameters(). The scale factor already treats this as its own channel, so borrowing channel 2's calibration is inconsistent, and any tara set on the fifth channel never takes effect. I will read the calibration parameters from channels.get(4). This assumes the channels list has a fifth entry whenever mode 1 is active, which it probably does, since currentMeasureRange and the measure range list both index 4. I should confirm that before relying on it.

In mode 2, each of the two channels reads a 16-bit raw value. It treats bit 0x8000 as a sign flag, masks it off and sets vz to -1. vz is then dropped, and applyTara receives only the magnitude, so every reading comes out non-negative. The existing comment describes exactly this, but the sign flag is pointless unless it reaches the result. I will pass vz*value to applyTara for both channel 0 and channel 1, and update the comment. I am applying the sign before tara, not after. The tara offset should probably work on the true signed measurement, so that zeroing works around negative values as well. Multiplying afterwards would also invert the offset. vz is reset to 1 before each channel, so one channel's sign cannot carry over to the next.

The additional-parameter loop iterates up to getChannelsCount(1). It skips channels whose five-entry block is incomplete, but nothing stops it from going past the end of channels. If the sensor's reported count is larger than the list, the loop body probably indexes channels at i and throws. Adding i<channels.size() to the loop condition stops the loop at whichever limit comes first. The existing rule stays as it is: a short reply leaves later channels with their previous parameters. I prefer this to clamping getChannelsCount itself, because that count may feed other logic that expects the device's reported value.

The ENERGY_10000Wh range uses 0.000273224043715847 as its factor, which is 1/3660. Converting from watt-seconds to watt-hours needs 1/3600, which is 0.0002777777777777778. The old value makes energy totals about 1.6 percent too low. Only the numeric argument changes. The position in mArray stays the same, which matters because the comment below notes that range numbers from the sensor are used directly as list positions.

Tests should feed mode 2 raw bytes with the top bit set and check that the result is negative with the expected magnitude, for both channels. They should also cover a value with the top bit clear. A mode 1 test should give channel 4 a tara that differs from channel 2's and confirm that the fifth value uses channel 4's tara. A calibration test should supply a reply for more channels than exist and expect no exception. Finally, an energy conversion check should confirm that 3600 raw units yield 1 Wh.